Every exhaustive branch in the app that hits an unexpected enum case calls ErrorReporter.noWhenBranchMatched(). This includes the per-unit property getters in LengthUnit as well as several adapters, views and activities. The project is standardizing on a single general-purpose reporting entry point, and all of these fallthrough branches should use it. The goal is consistent handling of unmatched cases across the codebase. Behaviour for valid units must not change.

In LengthUnit, each getter checks the enum ordinal. Only ordinals 0 and 1 return real values, for example 20.0f, 24, 2, 98.0f, 0.5f and "in" for ordinal 1. Any other ordinal falls through to ErrorReporter.noWhenBranchMatched() and then a default of 0, 0.0f or null. The formatting method has the same shape: it formats with "%.0f" for ordinal 0, uses a feet-and-inches path for ordinal 1, and otherwise reports and returns null. The same noWhenBranchMatched call is scattered across CalendarDigitalAdapter, ThemeSelectionView, BrightnessOptionalActivity, CalendarDigitalClockRemoveView and TimerHeadsUpView. Those files are also being moved onto other shared helpers at the same time, such as ResourceHelperKt, kotlin.Lazy and PropertyReference1Impl.

I'll point every one of these fallbacks at ErrorReporter.report() and keep the return values after it exactly as they are. That way the control flow for the two real units is untouched, and the unreachable branch still yields the same default. I'm not converting these branches into exceptions, because callers may rely on the current return-after-report shape. TimerHeadsUpView already throws after reporting and stays that way. I still need to check that report() exists on ErrorReporter with no arguments, and that no caller elsewhere still uses the old name. A test should pin down that both LengthUnit constants still return the same values and formatted strings, including the feet-and-inches output for inches.